The keyboard content class has callback names that mislead readers. The field for emoji selection is called just `onEmoji`, which reads like a generic emoji event rather than "the user picked an emoji in the panel or recent row". The enter-key callback is called `onEnter` and is copied into a local called `footer`, which suggests a footer element rather than the enter key. Since the constructor takes several same-typed callbacks in order, and a swap compiles silently, clear names matter. Rename these so each says exactly which key or action it serves, with no change in behaviour.

The class holds a long list of callbacks passed straight through its constructor, with no checks. Its own doc comment warns that two arguments of the same type, such as two Function1 callbacks, can be swapped and still compile, silently rewiring keys. In that setting the names are the only guard, and two of them are weak. The field `onEmoji` is documented as going only to EmojiPanel and EmojiRow, where it is what runs when an emoji is chosen, yet it sits next to `searchEmoji`, `setEmojiRow` and `emojiPanel`, and "onEmoji" could mean any of those. The field `onEnter` is the enter key's click in the letter layout, but inside the composable body it is copied into a local named `footer` before being wrapped in a ServiceKeyAction with byte 3. Anyone reading that block would think it concerns a footer.

I want a pure rename: `onEmoji` becomes `onEmojiPick`, `onEnter` becomes `onEnterKey`, and the local `footer` becomes `enterAction`. Each new name states which user action it handles. I am not reordering constructor parameters or grouping callbacks into a holder object. That would reduce the swap risk more directly, but it changes the call shape for every caller and is a larger change than fixing misleading names. Keeping the parameter order exactly as it is means any call site that passes arguments positionally keeps working unchanged.

The rename has to be consistent everywhere the names appear in this file: the field declarations, the constructor parameters, the assignments in the constructor, the EmojiPanel call, the EmojiRow call, and the enter-key block. The comments that mention the old names also need updating. One sits above the EmojiRow call, saying it gets recentEmoji and the callback unchanged. Another, in the enter block, says the click wraps the enter callback rather than searchEmoji. Stale names in those comments would undo the point of the change. The doc comments on the fields themselves describe behaviour rather than naming the field, so they can stay as they are.

Since both fields are public, anything outside this class that reads `onEmoji` or `onEnter` by name would stop compiling. I still need to search the project for such reads. My guess is that the fields are only set through the constructor and read inside this class, but that needs checking, not assuming. Constructor callers are unaffected because Java parameter names are not part of the call site. Equality, hashing or copying code elsewhere in the class, if any reads these fields, would need the new names too.

Behaviour must stay identical. The composer's change check in the enter block still keys on the same object, via `composer.f(enterAction)`. The remembered ServiceKeyAction is still built with byte 3. EmojiPanel and EmojiRow still receive the same reference in the same argument position. Nothing about recomposition or caching changes, because only identifiers move.

For testing, a check that constructs the class with distinct stub callbacks would pin the wiring down. Invoking the enter key's click should reach the callback given in the last constructor position, not searchEmoji. Picking an emoji in the panel and in the recent row should both reach the third constructor argument. That test guards against exactly the silent swap the doc comment warns about. A plain compile of the whole project confirms that no outside reference to the old field names remains.